Several handler kinds in MultiActionHandler cast their captured arguments to types that do not match what they actually hold. In kind 13 the z-index source is a ZIndexNode rather than a BoxHolder. In the default drag-filter branch the filter is a plain Function1 rather than a DropFilter. These casts can fail at runtime and make the code hard to follow. The casts should name the real types so placement and drop filtering work as intended.

Kind 13 takes a PositionedBox from obj3 and a holder from obj2. It passes the holder's zIndex to PlaceableModifier.n. The cast names BoxHolder, but the object that supplies zIndex here is a ZIndexNode. The default branch treats obj3 as a DropFilter and calls i on it with the DragEventHolder. It returns obj2 as dw0 when the result is true and null otherwise. The caller probably supplies an ordinary lambda, so a narrower DropFilter cast is wrong. The surrounding types are being renamed in step: ActionHandler3 now uses Function1 for the motion-event handler and AnimatedValue and VisibilityTransition in place of earlier names.

I keep the local variable name boxHolder so the call site stays the same. I change only the casts, not the logic. The accept-returns-second and reject-returns-null behaviour stays as it is. A test should run kind 13 with a ZIndexNode and check that its zIndex reaches placement. It should also run the default branch with a plain Function1 filter returning true and then false, checking that obj2 or null comes back. Other kinds that use BoxHolder or DropFilter still need a look.